The Documentum SA panel's table setup no longer matches how the shared table model is constructed. It passes a typed object list where the model expects its column list. The panel needs to build cleanly again and still show and edit the caller's data list.

Today getSATableModel creates its CVTableModel with an empty ArrayList of DocumentumSA as the second argument and datas as the third. Its comment reads that empty list as a starting visible list. The model's constructor probably now takes a list of column names as that second argument. Two other callers already switch their placeholder to a String list: the client restore table and the exchange journal. So this call is probably both mistyped and misdescribed. The fix is to pass an empty String list, since the columns are added right after through addColumn with ReflectionCVColumn entries such as saName. Prefilling the column list would duplicate those columns, so I keep it empty.

The data still goes in as datas, so edits keep changing the caller's list, and the comment should say that plainly. A test should check that the panel compiles. It should also check that the table shows exactly the added columns, and that an edit made through the model shows up in the list passed in.